The browser runtime has three problems. When a page title is set, the script that records it in web history adds a stray space after the title and before the URL, so history entries come out wrong. Calling setCurrentUrl while no tab is active, such as right after every tab has crashed, fails while building its log line. Font files and their config, written during a font download, should not be writable by other users.

In BrowserNavigationDelegate, setWebTitle builds "window.insertIntoWebHistory('" + title + " ',' " + url + "')". That puts a space after the title and another before the URL, and the current test expectation encodes those spaces. I am dropping both spaces and changing the assertion to expect 'It\'s','url' exactly, which also checks that the apostrophe is still escaped. setCurrentUrl logs getActivePageTab().getTabName() before doing anything else, so when no tab is active that dereference throws. I am moving the tab lookup into a local and logging null when there is none. The rest of the method is probably fine with no tab, but it needs a look. In the test, after crashAllTabs, I call setCurrentUrl with a third video URL. The existing checks that we end on the home page and that backToHomeNavConfig is the last script then show that the call neither throws nor disrupts the return home.

For the font download, the config file, its parent directory and the downloaded slow.ttf should not end up writable by others. I still need to check where those files and the directory are created and what mode they get. The test asserts that none of the three paths has PosixFilePermission.OTHERS_WRITE, and the assertion message names the path that fails. This relies on the host filesystem supporting POSIX attributes.